Tapping an action item in the mourning tomb list crashes whenever the clicked view is not a ConstraintLayout. Item clicks should reach the adapter's onItemClickListener no matter what view type the item root or clicked child is, so the layout can change freely.

Right now ActionItemClickListener debounces clicks using getLastClickTime and setLastClickTime on the target view. Once a click passes that check, it casts target to ConstraintLayout and calls adapter.onItemClickListener inside a run block. Nothing in that block uses the receiver, so the cast does no work. It only ties the listener to one layout type, and it throws a ClassCastException when the item layout uses another root, which other files probably now do.

I'll drop the cast and the run wrapper and call onItemClickListener?.invoke(item, position) directly, then remove the unused ConstraintLayout import. The debounce condition stays as it is, with the time threshold and the Checkable bypass unchanged. Casting to a more general type would still be pointless, because the receiver is never used. A test should click a non-ConstraintLayout target, for example a plain View or a Checkable, and check that the callback fires with the right item and position. It should also check that a quick second tap on a non-Checkable view is ignored.